Code that needs the signed-in user's token or id still goes through the old `UserUtils` helper. The token lookup is meant to be consolidated under `AccountUtils`. Every caller, including `HomePresenter`'s banner request, should use it, so there is one place answering "who is logged in". Behaviour should not change.

Right now `HomePresenter.loadHomeBanner` fetches the token with `UserUtils.getToken()` and passes it with `productId` to `api.getHomePageActivities`. The flatMap then turns a successful response with non-null data into a banner, and anything else into the "home activity is empty!" error. The token accessor belongs under `AccountUtils`. Other callers are moving at the same time: `WrongQuestionFragment`, `ReportActivity`, `RecentTaskPresenter`, the FAQ list presenters, `LessonListPresenterImpl` for both `getToken` and `getUserId`, and `CategoryPresenter`. Leaving `HomePresenter` on the old class would keep two entry points alive.

I'm doing a straight swap of the import and the call site, not wrapping `UserUtils` in a delegating shim. A shim would keep the split I want gone. The banner pipeline stays as it is. I still need to check that `AccountUtils.getToken()` returns the same value `UserUtils.getToken()` did, including when nobody is logged in. A test should show that the banner request gets the current account token and that empty or failed responses still produce the same error.